The fragment's view setup is noisy. Every lookup of the start, pause and restart buttons, the round and time text views, the five labels, the five check images and the ad banner wraps findViewById in an explicit cast. Newer SDK and lint versions flag these as redundant casts, so the warnings hide the ones that matter and the block is harder to read than it needs to be. The setup should read cleanly and produce no redundant-cast warnings. It must still bind exactly the same views to the same fields, and runtime behaviour must stay the same.

Inside the fragment's view creation, the code acquires a partial wake lock and then looks up each widget with rootView.findViewById, casting the result to Button, TextView or ImageView. The AdView is looked up and cast inline as a local before an AdRequest is built and loaded. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The compiler infers Button for start_button, ImageView for check_1, and so on. That is why the IDE marks them as redundant.

The fix is to drop each cast and keep the plain lookup, leaving the ids unchanged, including the unusual restar_button spelling. I won't rename ids or fields here, because that would touch layout files and widen the change. I'm also not switching to view binding or another binding library: that is a larger move with build configuration changes, and the aim is only to clear the warnings. The generic signature probably depends on compiling against a recent enough SDK, so I need to check the module's compileSdk. If it is older, the uncasted assignments will not compile. The same goes for the View-level findViewById on rootView, which is the overload being called.

Behaviour does not change. Casts on a generic return are checked at the same point at runtime, so a wrong widget type in the layout would still fail, just without the explicit cast in source. The field declarations must keep their concrete types, because inference depends on them. Since this is purely a source cleanup, the check is that the project compiles. A quick smoke test is also worthwhile: the fragment inflates, the buttons respond, the labels and checks update, and the ad loads.